In the download manager screen, each row's label is built with a bare -2 as its layout height. Readers have to know that -2 means wrap-content. Other view code is moving to the named layout constants, and this row should match so its sizing reads clearly. On-screen behaviour must not change.

In GameDownloadManagerFragment, every row is a horizontal LinearLayout. The first child is a TextView showing the apk name or id, the percentage and the status text. It is added with LinearLayout.LayoutParams(0, -2, 1f): zero width with weight 1 so it takes the leftover space, and a height of -2. The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code works, but a reader has to decode it. The same cleanup is going on elsewhere: -1 is becoming MATCH_PARENT, and 0 in ConstraintLayout is becoming PARENT_ID or MATCH_CONSTRAINT.

I'm swapping in ViewGroup.LayoutParams.WRAP_CONTENT for the height only. The 0 width stays as it is, because with a weight it is the usual LinearLayout idiom and not a sentinel. The constant has the same value, so layout does not change. Nothing needs a behavioural test, but I should check that ViewGroup is imported in this file and that the pause, install and delete buttons still sit next to the label.